Several Robolectric test classes each carry their own identical copy of a helper that waits for asynchronous app requests by idling the main looper until a condition holds. This duplication is error-prone and clutters the tests. The helper should be shared from one place instead.

Today StoreListActivityTest, IDAuthActivityTest, CheckUpdateServiceTest, OrderDetailActivityTest, LoginActivityTest, WalletActivityTest and MineFragmentTest each define a private or package-private await(BooleanSupplier). Each copy loops up to 250 times while the condition is false, idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition. That is needed because the app's requests answer on other threads. Any tuning of the timeout or the loop would have to be copied seven times. The Backend test-support class is already the shared home for the stub server and login, so I'll move the helper there as a public static method and have each test statically import it.

The behaviour has to stay exactly the same: same bound, same sleep, same final assertTrue, same use of the main looper. Backend now needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each test drops its local copy and its unused imports. Some tests still use shadowOf or assertTrue elsewhere, so those imports have to stay in those files. The existing tests that call await are the real check, since they must still compile and pass unchanged.